When paying for an order with the card-based option, the payment request goes out before the user has entered the card number and password in the dialogs. The request should be sent only after those details are entered, so they are included.

Right now the pay method opens one dialog and then a second, nested one to collect the card number and password. But showMySimpleDialog does not block. Execution falls straight through past the if/else on mPayType and builds the multipart maps, Money and the rest immediately. The request is therefore probably sent while password is still unset. The inner callback does assign password = content, but nothing sends anything afterwards. The "1" branch and any other type simply continue to the send as before.

I plan to move the request-building code into its own private method. The password callback calls it after storing the content, and the dialog branch returns early so the send does not happen twice. The other pay types call it directly at the end, so their behaviour is unchanged. The new method starts from a fresh local maps, so I still need to check that the values the callbacks write into their own maps (such as the "Key" entry) actually reach the request, and that password is read there. If the user cancels a dialog, nothing should be sent. A test should pin down that exactly one request is made, only after the password is entered, and that it carries that password.